The bot keeps running straight at a visible weapon no matter how far away it is. If the weapon stays in sight, the bot never returns to normal navpoint navigation. A straight dash should only continue while the weapon is close, within 300 units. Beyond that, the bot should go back to picking navigation targets.

Right now the bot only picks a new navpoint when pathExecutor is idle and one of three things is true: runningForWeapon is null, it is no longer visible, or its type is taboo. So a weapon that stays visible keeps the bot on a straight run regardless of distance. A far-off weapon can hold the bot on a direct line, skipping the navigation graph and probably running into obstacles that the path executor would route around.

The simplest fix is to add one more condition that ends the run: the distance from info.getLocation() to runningForWeapon's location is 300 or more. I'm putting it inside the existing condition rather than clearing runningForWeapon elsewhere, because that leaves the rest of the weapon-run logic as it is. The check uses >=, so a weapon at exactly 300 ends the run. The comment also needs to mention the 300 limit. A test should check that a visible weapon at 300 or farther leads to a new navpoint pick, and that one closer than 300 keeps the run going.